The location picker builds its Rx chain through opaquely named types and schedulers (ii.r_2, hj.a_2.c, hi.a_2.a()), so it is unclear what thread each step runs on. The chain should read in standard RxJava 3 terms so it can be maintained like the rest of the app.

Right now LocationPickerArgs builds its chain with ii.r_2.create around a BackgroundTask that loads provinces.json or provinces_s.json. It flatMaps through ProvinceResolver, subscribes on hj.a_2.c and observes on hi.a_2.a(), then shows the picker via PickerDisplay, with errors going to ToastErrorConsumer. The comment says loading and resolving run on the subscribeOn scheduler and the picker is built on the observe scheduler. That matches io for subscribeOn and the Android main thread for observeOn, and the same pairing is used in the sibling network-style chains such as MarryRingShop and UnblackPresenter. So I am switching to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

The operators, their order and the consumers all stay as they are. I only add the three RxJava 3 imports. BackgroundTask and ProvinceResolver probably need to implement the RxJava 3 ObservableOnSubscribe and Function interfaces, so I still need to check them. Other files that use hj.a_2.b map to computation() instead, which is not the right choice here. A test should check that the picker appears on the main thread and that a failed load ends in the toast.